If a user logs in before joining a 4G cloud camera and then taps Find my car on the cameras tab, the app never signs in to the cloud, so it cannot show where the camera is or the picture it takes. Find my car should work for these users as well.

Right now CloudLoginTask takes the StartLiveTask and reads cloudName and cloudPassword through parent.user. Because of that, live start is the only place that can run the cloud login. Find my car, reached through openRemoteLocation in CamerasFragment, goes straight to RemoteLocationActivity and never starts a cloud session. There is a second gap. A user who logged in before any cloud camera was joined has no cloud account yet (isRegisterTopvdn() is false), so a login with the stored credentials will probably fail. To fix both, I'll make the task take the User itself. Before stopCloudService and loginCloud, it calls vodManager.queryAccountStatus() when the user isn't registered with the cloud.

After that, StartLiveTask passes this.user. openRemoteLocation submits the same task on VThreadPool when isCloudOnline() is false, using the current user. The login runs asynchronously, so the activity still opens at once and is not blocked. I'll update the find-my-car test so it logs in first, then connects the camera, taps the cameras-tab button, and checks both the location and the snapshot.